The in-app browser dialog's web view client is named as if it only served Twitter. It actually handles responses for Facebook, Fitbit and Runkeeper logins. That misleading name confuses anyone reading or extending the login flow, so it should reflect that it serves any social network.

In InAppBrowser, createWebView is followed by installing a private inner WebViewClient named TwitterWebViewClient. Its constructor stores the passed socialNetwork string in socialNetworkType, and its doc comment says it handles Facebook, Fitbit and Runkeeper responses by error, success or cancelled state. So the behaviour is generic across networks, and only the class name is wrong. A pure rename to SocialNetworkWebViewClient fixes that without touching behaviour. I considered splitting it into per-network clients, but the single class already branches on socialNetworkType, so splitting would add churn for no gain.

The class is private, so the only references to update are the instantiation in setWebViewClient, the class declaration, the constructor, and the doc comment's opening name. Nothing outside the file can depend on it. No test needs new assertions. A build that compiles, plus the existing login flows behaving the same for each network, is enough to confirm the rename.